The recycle bin adapter still binds group rows to a `RecycledFileItem` class from a stray `model` package. The recycle bin screen now hands it `RecycledFileGroup` objects from the WhatsApp cleaner model package. The adapter should work with those groups so the list builds and each header shows its days-left count, in red when three days or fewer remain.

Right now the adapter casts each group to `model.RecycledFileItem` and reads `leftDays`. It uses that value for the header colour (red at 3 or below, the title colour from 4 up) and for the `left_day` string. `FileRecycleBinActivity.showFiles` now takes a `List<RecycledFileGroup>` and passes it straight into the adapter. The old type no longer matches, and the cast would fail or not compile. I could keep a separate adapter-side item class and convert the groups into it, but that only duplicates data the group already carries. So I switch the import and cast to `RecycledFileGroup`.

On that class the days-left number is read from `type`, apparently. That name is confusing, because the activity's `onClickItem` also uses a `fileType` of 1 or 2 for video or image. Before relying on it, I need to open `RecycledFileGroup` and confirm that `type` really holds remaining days and not a file kind. The rest of the adapter still needs a look too: its constructor must accept the group list, and `RecycleBinCallback` must declare the `onClickItem` and `onSelectionChanged` methods the activity implements. A test should pin the boundary: a value of 3 gives red, 4 gives the title colour, and the text is formatted with that same value.